Several event handlers and helpers put a redundant upcast to Object in front of an instanceof check or a cast, as in `(Object) event.getEntity()`. The casts change no behaviour, but they clutter the code and hide the real type checks. Remove them so the code reads plainly, with identical runtime behaviour.

In onLivingDamage the player check is written as `(Object)event.getEntity() instanceof Player player`. Further down, the knockback branch widens values to Object before narrowing them again: the level goes through Object on its way to ServerLevel for JbulletWorld.get, and the player goes through Object on its way to ServerPlayer for getPlayerPhys. In each case the source type is already a supertype of the target, so a direct instanceof or cast compiles and behaves the same. The detour through Object adds nothing. The same pattern shows up in the jump handler that drains oxygen and in the MechanicalBearingBlockEntity cast, so I am cleaning those up together and probably in further files too.

Behaviour stays the same. The casts to ServerLevel and ServerPlayer are still unchecked narrowing casts, just as before, and can fail the same way if the entity is client-side. I am not adding any guards here, since that would be a separate change. One case needs care: a direct cast between types the compiler can prove unrelated would no longer compile, so the build is the check. Every cleaned cast must still compile without the Object hop. There is no new logic to test beyond confirming that damage knockback and jump oxygen drain still work.